On the product actions tab, "block" is hidden when the list of actions first appears. After the actions are refreshed for a product, it shows up again. Separately, when the fragment receives a new set of actions, the list on screen does not reliably reflect it. Users should never see "block" there, and the displayed actions should always match the latest data.

Right now updateActions builds the adapter only once. It filters "block" out of actions inside an RxJava subscribe callback and creates the RvActionAdapter from the filtered list. On every later call the else branch hands the raw actions list to adapter.updateActions, so "block" comes back. The method that replaces this.actions (clear then addAll) does not refresh the adapter properly either. It only calls notifyDataSetChanged, but the adapter was built from its own filtered copy of the list, so changes to the fragment's actions list probably never reach it.

I'll compute the filtered list once at the top with toList().blockingGet(), which is synchronous for fromIterable. That removes the reliance on the subscribe callback firing before setAdapter. Both branches will then use the same filtered list. The setter will call updateActions() instead of notifying, so new data goes through the same filtering path. That call may need a look for safety if the view isn't ready yet. A test should refresh the actions with "block" included and check that it stays absent and that the other actions update.